The shorts feed never settles its loading state. When a menu's shorts arrive, the shimmer placeholder should go away and the list should show. When a menu has no shorts at all, the screen should show the "no data" text instead of shimmering with an empty list. The scroll tracking for shorts also needs to run again. Without these, users on an empty menu see an endless loading placeholder.

Tests should cover both outcomes. The pager swipe test should also stop being flaky about when playback switches between players.

Today ShortsActivity only observes shortsLiveData and shortsFlow. Nothing collects the view model's ui events, which are the shimmer, no-data and message signals in uiState, so shimmerLayout and noDataFound are never toggled. The scroll listener that reports the current short is also not attached to recycleView. The fix in the activity is to launch a collector on lifecycleScope and to register a scroll listener. The view model exposes uiState to the collector as videoListData. StackLayoutManager gains firstVisibleItemPosition so the listener can read the page at the top of the stack. The scroll listener also needs its sourceName read pointed at something that resolves. I make viewModel public so these helpers can reach it.

In the test, the existing happy-path case should now also wait for shimmerLayout to become GONE and assert that recycleView is VISIBLE. For the empty case I need a menu id that the stub backend has no shorts for. So I overload shortsMenu to take a menuId, with the old signature delegating to "7", and use "999". The test waits for noDataFound to be VISIBLE, then asserts that both the shimmer and the list are GONE. Both checks wait for the state to arrive because the collector runs asynchronously.

The pager test currently waits only until player 1 has a media item, then checks playWhenReady on both players right away. Play and pause can land after the item is set, so that check races. I fold "player 1 playing, first player not" into the waitFor condition. The explicit asserts on playWhenReady then become redundant and I drop them. The URI and position asserts stay.